On the account setup screen, each document slot (the personal photo, passport, birth certificate, other documents and the error preview) holds the upload part in its state and not an image that can be drawn. So the screen has nothing it can render as a preview after the user picks or takes a picture. The slots should show a preview of the captured or chosen image. The personal photo slot should open the camera and the ID slots should open the gallery. The national ID field also needs to be enabled or disabled in the same way the passport field already is.

Right now the view model keeps the upload parts in two forms. There are plain vars, uploadPart, nationalIdPhotoPart and documentPart, and there are Compose states, uploadedPartState, passportPartState, photoPartState, birthCertificatePartState, errorPartState and documentPartState, all typed MutableState<Part?>. The view's image placeholder picks its branch by whether a bitmap is present, so a multipart Part in state is the wrong shape for what the UI shows. The Part is what goes to the server. The preview needs a Bitmap. I plan to keep the plain Part vars for uploading and retype the observable states to MutableState<Bitmap?>. Keeping a Part in state and decoding it in the view would mean reading request bodies back out, which is awkward.

The view now draws either the content placeholder or a button placeholder. The personal photo slot (isEditable) is taken with the camera and the ID slots come from the gallery. I plan to add openCamera and openGallery as boolean states so the view can ask for either picker and the view model can track it. The view reads its state holders once with remember, so I must keep the same holder objects and only write into .value, never swap the holder. Besides isPassportFieldEnabled, I also need isNationalIdFieldEnabled, starting true, so the ID field can be switched off, probably when the passport path is chosen.

Every place that now assigns a Part into these states needs another look. It has to store the decoded Bitmap in the state and the Part in its var. A test should check that after an image is picked, the Bitmap state is not null and the matching Part var is set, and that clearing a slot resets both.